Stored keys are now written to the repository as JSON web keys that carry their key info, but the pinning utilities still parse a stored key as a bare key-info object. Reading the renew or unwrapping key back therefore does not yield what was saved. The utilities also rely on an older string-based Base64 helper and on a hex codec for reading streams, both of which are being retired. Key parsing needs to match the stored format, and the pinning parameters header and the catalog download need to keep working after the module moves to the single Base64 codec.

Right now `parseKey` checks that the input is not empty and hands it to `JsonConverter` as `KeyInfo`. A JSON failure becomes a `KeyManagementException` with `ERR_GENERAL_JSON_PARSING`. The new key catalog saves each `JsonWebKeyWithInfo` under its key type and reads it back through `parseKey`. So the target class has to be `JsonWebKeyWithInfo`, or the repository round trip breaks. I keep the empty check and the error mapping as they are and change only the class and the return type. Callers that expected a `KeyInfo` can reach it through `getKeyInfo()`, which the catalog already uses. Any other caller of `parseKey` still needs a look.

The `X-SSLPinning-Params` header is built by encoding each property value with `Base64Codec2.encode(String)`, joining the pairs as `key=value` with `&`, and then encoding the whole string again. I move both steps to `Base64Codec.encodeToString(bytes)` and keep the two-level layout, so the server sees the same structure. One edge is `getBytes()` with no argument, which uses the platform charset. I should confirm that this matches what the old helper did for non-ASCII values, because a mismatch would change the header for such values.

The catalog updater used `HexCodec.readAll` to read the response body. Rather than keep a hex codec alive only for that, I give the pinning utilities their own `readAll`. It copies the stream through a 4096-byte buffer until `read` returns -1, then decodes with the given charset, or the platform default when the charset is null. It does not close the stream; that stays with the caller. The same file also needs `decodeToString` for `KeyConstants` and `CipherConstants` callers, and it throws `UnsupportedOperationException` on every call. That call path needs checking.

Tests should cover several cases. Saving and re-reading keys through the catalog should give back equal keys. Empty input to `parseKey` should be rejected, and malformed JSON should map to the parsing error code. The header value should decode back to the original `key=value&...` pairs with each value Base64-encoded. `readAll` should be checked on input longer than one buffer, on empty input, and with both a null and an explicit charset.